In the "time detail for another entity" form, changing the start or end date fails if the other date is still empty, because the two dates are compared straight away. Users need to fill in either date first without the range check failing. The check should run only once both dates are set.

Both ChangedEvent handlers call getValueAsDate on fecha_ini and fecha_fin and use compareTo on the results. Neither handler checks for null first. The old comment in the start-date handler admits this and assumes both dates are already set. That assumption breaks when the form opens empty, or when the user clears one date. The compareTo call then throws and the handler stops. I could make the comparison null-tolerant, for example by treating a missing date as "no conflict". But the handlers probably also reload data after the check, and that makes no sense without a complete range. So I'll return early from each handler unless both values are non-null.

The same guard goes in both handlers, since the end-date rule mirrors the start-date one. The confirm-and-reset behaviour when the range is inverted stays as it is. A test should set only one date and confirm there is no exception and no dialog. It should also set an inverted pair and confirm the reset still happens.